The login tests reach into ButterKnife's internal click-debounce class with reflection to force its static "enabled" field on before each test. That ties the tests to a library internal by field name. Taps should work reliably without touching ButterKnife internals.

Both LoginJobsTest and LoginRulesTest call ReflectionHelpers.setStaticField on DebouncingOnClickListener in setUp, after TestBackend.start(). The point is probably to undo a disabled state left over from an earlier test, since a static field can outlive a single test. But the click helper already handles the debounce: it calls performClick and then TestBackend.idle(). Idling probably runs the re-enable step ButterKnife posts after a tap, the way a real frame would. So the reflection adds nothing except a dependency on a butterknife.internal class and its private field name, which is fragile.

I'll delete the reflection line and the now-unused import in both test classes, and reword the click comment so it describes the idle as what lets the next tap through. One case I still need to check is whether any test taps a view directly, without going through click(). Such a tap would skip the idle, leave the debounce closed, and could make a later tap or a later test flaky. The existing tests that tap more than once in a row should keep passing, which shows the idle alone is enough.